Several classes, including FeaturedProductsViewModel, use local `collections` helper classes (CollectionSizeUtils, IndexOverflow, MapUtils) for sizing lists, index-overflow checks and building lists and maps. The Kotlin standard library already offers the same behaviour. The code should use the standard library versions so there is one consistent source.

FeaturedProductsViewModel sizes its new ArrayList with CollectionSizeUtils.collectionSizeOrDefault(products, 10). Going by the nearby comment, that is the product count when it is known and 10 otherwise. Inside the ranking loop it calls IndexOverflow.throwIndexOverflow() when the index goes negative, then `throw null`. kotlin.collections.CollectionsKt has collectionSizeOrDefault and throwIndexOverflow under those same names. So I can swap each call for the matching CollectionsKt call and keep the arguments, the default of 10 and the `throw null` after the overflow call.

Leaving the local helpers in place would split the code across two APIs. I have to make the same switch in every caller. Coupon code calls sizeOrDefault, which maps to collectionSizeOrDefault. IndexOverflow.mutableListOf maps to arrayListOf and IndexOverflow.listOf to CollectionsKt.listOf. MapUtils.mapOf becomes MapsKt.mapOf. DefaultLists stays. Tests should pin down that list capacity and item order are unchanged, and that a negative index still throws.